On the My House screen, tapping the second-hand or rent tab switches the house type at once and opens the property-type popup. If the user closes that popup without picking anything, the list is never reloaded, so the rent tab goes on showing second-hand houses. The list should reload whenever the popup closes, picked or not. Taking a listing down ("下架") has two problems as well. A failed request leaves the progress indicator spinning forever. When it succeeds, it can remove the wrong row if the list changed while the request was in flight.

Today the property-type popup reloads only from its item-pick handler, which sets propertyType and calls triggerRefresh(true, true). onViewClicked changes houseType right away, so dismissing the popup with no pick leaves the tab and the list out of sync. I'm adding a dismiss listener on propertyTypePopup that calls triggerRefresh(true, true). A pick sets propertyType before the popup closes, so the reload triggered by the dismiss sees the new value. A pick probably also dismisses the popup, which may mean two refreshes for one pick. That needs a look. The alternative is refreshing on tab click, but that would reload before the user has had a chance to choose. I'll update the Javadoc on onViewClicked to match.

For the take-down action, sendRequest currently gets only a success callback. dismissProgress runs only on success, and the row is removed with the position captured in the last bind(). I'll capture the bean as a final item at click time. On success I look up its current index with mData.indexOf, and I remove it and call notifyItemRemoved only if the index is 0 or more. That covers the case where a refresh has already dropped the item. I'll also pass an error callback that dismisses the progress and shows "下架失败". indexOf depends on how MyhouseBean implements equals, which is probably identity unless the class overrides it.

The test should open the rent tab and close the popup by clicking its shade, commponent_popup_shade. It then waits for the list to show the single rent row, "滨江路 两房合租" at "1300元/月".